Our base response observer implements an interface with opaque single-letter names (`o`, `a`, `b`) and takes an untyped `Object` that it casts. It should implement RxJava 2's `SingleObserver` for `BaseResponse<T>`, with readable, typed callbacks, so presenters can subscribe to it normally. Subclasses then override `onResult`.

Right now `ResponseObserver<T>` implements `o`. Its subscribe hook takes a `b.a.b.b_2`, its value callback `b(Object t)` does an unchecked cast to `BaseResponse<T>`, and its error callback is `a(Throwable)`. What those names map to is unclear, and the cast hides type mistakes. Making the class implement `SingleObserver<BaseResponse<T>>` gives `onSubscribe(Disposable)`, `onSuccess(BaseResponse<T>)` and `onError(Throwable)`. That drops the cast, and the type checker now holds the response type. The routing in `handleResponse` stays as it is: a `resultCode` of "0" delivers `getData()`, and anything else goes to `handleFailure`. `onError` still prints the stack trace and shows the message through `ToastUtils`.

The catch is that `SingleObserver` now owns the name `onSuccess`. The subclass hook `onSuccess(T)` would have the same erasure as it without overriding it, which Java rejects as a name clash, so I rename the abstract hook to `onResult(T)`. Every anonymous subclass has to follow. `StartExamPresenterImpl` and both subscriptions in `QuestionPresenterImpl` need it, and the other callers still need a look. Tests should pin down three things: a "0" result reaches `onResult` with the payload, any other code reaches `handleFailure` and never `onResult`, and an error shows the toast.